The click listeners, including WalkthroughActionListener, reference tracing types and calls that don't exist in the project: JoinPointStaticPart, JoinPointFactory with makeStaticPart/makeMethodSignature/createJoinPoint, and AspectHolder with createAspect or beforeExecution. The code doesn't compile. The listeners should build their join points with the real AspectJ runtime and report every click to the app's shared logging aspect before doing anything else.

Right now WalkthroughActionListener keeps a static JoinPointStaticPart. A static initializer fills it through a JoinPointFactory using makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.createJoinPoint and hands the result to AspectHolder.getAspect().createAspect. None of those names match AspectJ's runtime API. Sibling listeners use yet another variant, makeJoinPoint and beforeExecution, which shows the same hook was written inconsistently across files. The real API is org.aspectj.lang.JoinPoint with its nested StaticPart and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The app's aspect is reached through AspectHelper.getAspect() and exposes logMethodCall. Those are probably what these calls were meant to reach, though I still need to check AspectHelper.

I'll import JoinPoint and Factory, retype the field, and switch the calls to the real names. The source file name, the signature strings for WiFiFeatureWalkThroughAdapter$1 and line 111 stay exactly as they are. I'm not adding a local shim that keeps the invented names, because every listener should share one real API. The aspect call stays first in onClick, so the click is logged before the walkthrough flag is saved and the host is told. The other listeners get the same treatment. A test should click the listener and check that logMethodCall receives a join point whose signature names onClick on WiFiFeatureWalkThroughAdapter$1 at line 111, and that this happens before the host callback runs.